When the histogram builds its statistics text or draws relative frequencies, it gets the interval edges once and then gets the counts through a separate call that works out the edges again. The counts and the edges they are shown against should come from one set of edges, without repeating that work. The public frequency output must stay the same.

Right now `absolutFrequency()` calls `getBorders()` itself and then counts `data` into an array of length n + 2, where n is the number of intervals. Both the statistics-text method and `showRelFrec` first call `getBorders()` for `br` and then call `absolutFrequency()` for `f`. So the edges are worked out twice per call. In auto range they probably depend on the data's extent, which makes that repeated work. The layout of `f` is also only implicitly tied to the `br` the caller loops over. Everything runs under the same monitor, so the data should not change in between. Still, I would rather the counts be tied to the exact `br` that is being displayed.

I will move the counting body into a private helper that takes the edges. `absolutFrequency()` becomes a thin wrapper that passes it `getBorders()`, so its public result does not change. The two internal callers pass their own `br` instead. I am not adding a public overload, because callers should not supply arbitrary edges. The index convention stays the same: `rel[i]` still reads `f[i + 1]`, and the array still has n + 2 entries. A test should check that `absolutFrequency()` gives identical counts for fixed and auto ranges. It should include a value equal to the maximum in auto range, since the doc comment says that value falls into the last interval.